The rain sound needs to follow the weather, and nothing checks that it does. When it starts raining, a looping rain sound should start playing. When the weather turns dry again, the loop should stop and be released, so the sound does not keep playing or pile up. This is easy to break without anyone noticing. The simulation job tests should cover the whole cycle in a running city: rain begins, the loop is active, the weather dries, and the loop is gone.

The existing weather test in SimulationJobTest runs the city clock with c.time and checks weather.time while the game speed changes. It says nothing about sound. DefaultWeather probably keeps a soundSource field while it rains. The sound component, which I believe is c.city.components[15], probably keeps an idToSoundSource map of active loops keyed by sound id. The rain sound's id should be Resources.SOUND_RAIN. I need to confirm that index 15 is really the sound component and that the field names match before I rely on them.

Rain is random, so I won't try to force it. After the speed tap, I step the clock one second at a time until getRain is positive, with a cap of 300 iterations so the test can't spin forever. Then I assert that rain really started, that soundSource is non-null, and that the loop map contains SOUND_RAIN. After that I step until getRain drops below zero, again capped at 300. The "dry" condition needs care: the second loop exits on a negative value, not on zero, so the dry point is strictly below zero. I add an extra 200 ms so the weather update can release the sound. Then I assert that soundSource is null and the map no longer holds the key.

getRain and the private fields aren't public, so I reach them through Robolectric's ReflectionHelpers instead of widening production visibility just for a test. A small static helper called rain keeps the reflective call readable. I put this at the end of the existing weather test because that city is already set up and running. The test pins down both halves of the cycle: start on rain, and stop plus removal on dry weather.